The previous-bookings screen no longer builds. Shared pieces it relies on have changed under it: the base fragment and the booking-keys listener live in a different package, the top app bar include exposes its bar under a new id, the generic click-listener helper is gone, and the user preferences are read differently. The screen needs to build and behave as it does today. It should show the localized "previous bookings" title and close when the user taps back. The join check, the prescription screen, the chat screen and the reserved-test details screen must keep working.

Right now `ValleRenFragment` extends `InjectableFragment` and implements `BookingKeysListener`, both imported from `app.base`. It sets the title through `binding.appbarLayout.toolbar` and hands back navigation to `ViewClickListener(this)`. For appointments it builds an `AppointmentAdapter` with named arguments over the activity's own `appointments` list, which is not a copy. Its `isJoinable` lambda builds the key "<patientId>-<id>" from `viewModel.prefRepo.userLiveData.value?.patientId` and looks for it in `chatKeys`. For reserved tests it opens details through `BookingDetailsActivity.createIntent(requireContext(), null, true, it)`.

Each of these now points at something that has moved or changed. The base types are imported from `app.valleren` instead. The include binding exposes `topAppBar`, not `toolbar`, and the sibling fragments make the same rename. `ViewClickListener` no longer exists. The preferences repository exposes `userPref.getUserModel()` where the live value used to be. `PrescriptionModel` now takes a fourth argument, and the other callers pass `0`, so I do the same. These are probably all fallout from shared code being reorganised, so I can't patch one spot and leave the rest. The fragment has to follow every one of them.

For back navigation I use an inline `{ activity?.finish() }`. `PreviousAppointmentsFragment` already does exactly that, so the screens stay consistent. I'd rather not bring back a shared listener class just for one callback. What `ViewClickListener(this)` actually did still needs a look. Finishing the activity is probably equivalent, because this screen is hosted by `ValleRenActivity`. For the test details I build an explicit `Intent` to `BookingDetailsActivity` and put the model under "reservedTest", in place of the `createIntent` helper. I still need to confirm that `BookingDetailsActivity` reads that exact key. I also need to confirm that the old `null, true` arguments had no other effect I'd be dropping.

The adapter call is the fiddly part. I switch it to positional arguments with explicit lambda parameter types: `Int`, `AppointmentModel`, and `Int?` for the join check. There is a `null` in one slot and a trailing `0x08` argument. That means I have to match the adapter's current constructor parameter order exactly, or a lambda can end up bound to the wrong callback with the same shape. What the `0x08` value controls is unclear to me, so I need to check it against the adapter's constructor before relying on it. The cancel path still opens `PrescriptionActivity`. The details path still opens `LimitlessChatActivity` with `true`.

On edge cases, the join key keeps its format. Patient 12 with booking 7 gives "12-7". A null user model gives "null-7", which never matches. A null id is never joinable, and while `chatKeys` is still empty nothing is joinable. `getUserModel()` is a synchronous read, unlike the LiveData value, so it may return a user earlier than before. The key format itself does not change. I add `@JvmField` to `chatKeys`, probably because code elsewhere accesses the field directly. That still needs confirming. The Chats read stays a one-time read that starts after the adapter is set, and a RESULT_OK from details still only redraws the existing items.

A test should pin down four things. First, the title comes from `R.string.previous_bookings` on `topAppBar`, and tapping navigation finishes the host activity. Second, `isJoinable` returns true only when "<patientId>-<id>" is present in `chatKeys`, and false for a null id or an empty list. Third, cancel launches the prescription screen with the appointment's id, its slot start time or null, and its doctor. Fourth, tapping a reserved test while `isTest` is set launches `BookingDetailsActivity` with the model under "reservedTest".